When the strip of pages is scrolled horizontally, tapping a page reports the wrong position to the page script. The page index comes out right, but the x inside the page is computed from the screen position alone, so as soon as the view is scrolled partway into a slot, the reported x is shifted. This happens for both the two-finger tap and the single-tap path. The single-tap path also builds and logs its xc_twoFingerClickedXY call but never sends it to the page. Taps should reach the page with the correct in-page x, however far the view is scrolled.

In the two-finger tap handler, pageId is computed from myScrollView.getScrollX() plus xPositionTouched, divided by the scaled slot width. The x_ offset right below it uses only xPositionTouched modulo slotWidth * actualScale, then divides by actualScale. The page index and the offset therefore use different coordinate systems. They agree only when scrollX is a whole number of scaled slots. If the view is scrolled partway into a slot, x_ is off by that fraction of a slot. The y coordinate already adds getScrollY() before unscaling, so x is the odd one out. The onTouch path under the !isScrolling check has the same flaw: it takes the raw event x modulo the scaled slot width. It also builds the string s, logs it with DebugLog, and then sleeps, but never calls executeJavascript. That tap never reaches the page at all.

The fix is to give x the same absolute coordinate that pageId uses: add the horizontal scroll first, then take the modulo, then unscale. I could instead subtract pageId times the scaled slot width from the absolute x. That gives the same result, but it ties the offset to the integer pageId. Keeping the modulo form mirrors the pageId expression and the y line, which is easier to check by eye. I'll update the comments, including the worked example in onTouch, so the scroll appears in them. With scrollX at zero the result is unchanged, so unscrolled layouts behave as before. I also add the missing executeJavascript(s) before the sleep. Whether anything else relies on the single-tap call not firing still needs a look.

The test should scroll the view to a position that is not a slot boundary. It should then check that the two-finger tap reports an x that now includes the scroll, with the page index unchanged. It should also check that a single tap actually loads an xc_twoFingerClickedXY call with the scroll-corrected x.